The generated view-binding classes wrap every child lookup in an explicit cast to the type of the local it is assigned to, such as Toolbar, OtpTextView or AppCompatTextView. The casts add noise and trigger redundant-cast warnings across many binding classes. I want these lookups tidied the same way in every affected binding, with binding behaviour left exactly as it is today.

In the bind method, each stored child is fetched with ViewBindings.findChildViewById, cast to its declared type, and null-checked. Before each lookup, i is set to that view's id so a missing view can be reported. findChildViewById is probably generic in the returned view type, and I still need to confirm that. If it is, the target type of the assignment already fixes the type, and the explicit casts add nothing. So I drop the casts on the typed assignments for otpTextView, toolbar and appCompatTextView, and do the same in the other bindings. I leave the presence-only checks such as the AppBarLayout and otpViewTitle lookups untouched. They have no typed local to infer from, and keeping the change narrow is the point.

Behaviour should not move. The compiler should still insert a type check on assignment, so a child of the wrong type still fails with ClassCastException. The lookup order, the value of i, and the unchecked ConstraintLayout cast on the root all stay as they are. A test should bind a valid layout and get all four fields. It should also check that a missing pinToolbarTitle, or any other missing child, is still reported under the same id.